The secondary-button press detector in awaitFirst hides its checks behind unclear helper calls, VK.IIllllIlIllIIl and RK.IlIlIIlIIlIIll on event.lIlllllIlIIIlI(). No one can tell what a matching event must be. The condition should read plainly as "secondary button pressed and every change just went down", and behaviour should stay the same.

Right now awaitFirst loops on awaitPointerEvent until VK.IIllllIlIllIIl(event.lIlllllIlIIIlI()) holds and every change passes RK.IlIlIIlIIlIIll. The comment above the loop says events failing either check are skipped without being consumed. The names say nothing. From how the function is used, the first check is probably "secondary button pressed" on the event's buttons, and the second is probably "changed to down". Compose already has these as event.buttons.isSecondaryPressed and PointerInputChange.changedToDown. Using them directly makes the intent readable, and it drops this file's imports of app.ui.training.VK and RK. Whether other files still need those helpers, I still have to check.

I keep the loop shape, so skipped events stay unconsumed and other handlers still get them. changedToDown also only inspects and does not consume. A test should pin down four cases. A right-click with all changes newly down is returned. A primary press is skipped. A move with the secondary button held is skipped. Skipped events are left unconsumed.